The category list and the "my album" screen each build their own anonymous RecyclerView adapter, inflating a plain name row and wiring clicks by hand. The picker screens already have a shared name-list adapter that does the same job. Because of this, three screens carry near-identical code that can drift apart. The category and album lists should use the same row presentation and tap behaviour as the pickers, with no visible change in what a tap does.

Right now CategoryVideoListActivity sets an anonymous adapter on rvCategory. It inflates R.layout.item_name and casts the root straight to a TextView. It binds each entry of SplashActivity.pendingItems, and sets an ItemClickHandler keyed by the item's name as the row's click listener. MyCreationActivity does the same for its video files. PickerAdapter already covers this case: it takes a list of names, optional icons, and an ItemClickCallback that receives the row position. So I'll build an ArrayList of names from pendingItems and pass null for icons. The callback resolves the name by position and delegates to a new ItemClickHandler, which keeps the interstitial-then-open behaviour in one place. I'm not rewriting the handler as a position callback, because the existing class already encapsulates that flow. Once the anonymous adapter is gone, the ViewGroup and TextView imports become unused.

The row layout differs. PickerAdapter's row holds the name in a child TextView (tvName), and the click is probably on the row container rather than the text itself. Tests that found the text and clicked it directly now need to click its parent. TemplatesTest.open and the album test in SaveAlbumPlayerTest must change to match. The album test also has to stop walking the raw view tree and collect tvName views instead. A test should check that tapping a category row still opens VideoListActivity with that category as the extra. I'll also update PickerAdapter's doc comment to say it serves categories and the album too.